The detached-copy code in the Realm proxy classes reads the cache entry through the unclear fields `a` and `b`. It is hard to tell which field is the recorded depth and which is the cached copy. These reads should use descriptive names so the reuse-or-refill logic is readable and easier to maintain.

In this proxy's copy routine, a source object already in the cache is handled like this: if `currentDepth` is greater than or equal to `cachedObject.a`, the cached `cachedObject.b` is returned. Otherwise the same instance is taken from `b` and refilled, and `a` is lowered to `currentDepth`. The logic is right, but the names hide it. The surrounding comments have to explain that `a` is a depth and `b` the copy. I will switch these reads to `minDepth` and `object`, which say what each field holds. The comparison, the casts and the refill of the same instance stay exactly as they are.

I will only do this safely if `RealmObjectProxy.CacheData` actually exposes `minDepth` and `object`, so I need to confirm that first. Every other proxy that reads `.a` or `.b` on a cache entry must be updated at the same time, or the build breaks. Behaviour does not change. A test should check that a copy first cached at a deeper depth and reached again at a shallower one is the same instance, refilled. It should also check that an equal depth returns the cached copy without copying again.